Two problems on the admin password setup screen. First, after the password fields are reset, the password field stops behaving like a normal text password input: its keyboard and entry are wrong. Second, when backup acceptance is cancelled and the screen closes, a progress dialog can still be showing, and it is left attached to a finishing activity. Both should behave cleanly.

In the reset branch, mPassWordEdit gets a PasswordTransformationMethod and then setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero (TYPE_NULL), so the IME probably treats the field as a non-text input and may show no keyboard or the wrong one. I'll OR in TYPE_CLASS_TEXT, which is the documented way to get a text password field. I'll keep the setTransformationMethod call because setInputType can reset the transformation. A quick check should confirm that after reset the soft keyboard appears and the typed characters are masked.

In the cancel path, after cancelAccept(), the code calls finish() inside the !isDestroyed() && !isFinishing() guard, but pDialog may still be showing. That leaves the dialog attached to a finishing activity and likely produces a leaked-window error. I'll dismiss pDialog before finish(), with a null check and an isShowing() check, inside the same guard so it never touches a destroyed window. A test should cancel while the dialog is visible and confirm that no window-leak error is logged.